The click listener for the signed-file list in the handover confirmation screen calls fragment methods under names the fragment does not provide, so it does not build. The refresh (event 9990), delete, download-by-name and preview actions should reach the fragment's real file-handling methods, so that each list click does what it is meant to.

Today SignFileItemClickListener calls requestFileCount, showDeleteSign, jumpToSign and jumpToFilePreview on its fragment. The fragment's matching operations are named loadFileList, deleteFile and downloadFile, and they are private, so the listener cannot reach them. I'll point each call at the real name and make those methods package-private. This is better than adding forwarding wrappers under the old names, which would only leave two names for the same job. The arguments already fit. downloadFile takes the file name then the aid, and the listener passes getAfilename and getAid in that order. loadFileList takes showLoading and a sub-category code, so event 9990 keeps passing false and "35", and the position is still ignored.

For preview, I'll call loadFilePreview. I still need to check that the fragment has it with the signature (aid, type, fileName, afiletype) and that it is visible within the package. Type 3 still shows the "not supported" toast. Similar listeners for other screens need the same fixes. A test should check that each view id reaches the matching fragment method with the item's aid and file name at that position.